The personal-info screen still opens its editors and photo screens through the older ActivityLauncher entry points named with a "to…" prefix. The launcher is moving to a single "start…" naming scheme, and other screens, such as the cover opener in the mine tab, already use it. This screen should call the same launcher entry points for the about-me editor, spouse criteria, base profile, photo upload, the full photo wall and the more-info editor. Its behaviour should not change, and the launcher's API should read consistently across the app.

PersonalInfoFragment sends each click to a static method on ActivityLauncher. Both the about-me edit icon and the profile row call toEditAboutMe with request code 0. The spouse criteria and base profile rows call toEditSpouseCriteria and toEditBaseProfile. In the photo wall, position 0 calls toPickPhoto with REQUEST_CODE_PICK_PHOTO. The last cell calls toPhotoWall, but only when the adapter holds more than six items. The more-info click listener calls toEditMoreInfo. All of these belong to the old "to…" naming. The launcher now exposes start-prefixed methods, and callers elsewhere, like MainMineFragment's cover click, are switching to those.

The fix is a rename at the call sites and nothing else. The arguments stay exactly as they are. The fragment is still passed where a result is expected, for the about-me editor and the photo pick, and getActivity() is still passed elsewhere. The request codes stay the same, so onActivityResult keeps routing correctly. The new names are not one-to-one with the old ones. toEditSpouseCriteria becomes startEditCriteria, toEditBaseProfile becomes startEditProfile, toPickPhoto becomes startUploadPhotos, and toPhotoWall becomes startGridImageWall. I need to check that each start method takes the same parameter types and opens the same screen as the one it replaces. A mismatch there, such as startUploadPhotos not launching for a result, would quietly break the returned photo. The branching around the calls stays untouched.

Any other callers of the old "to…" methods have to move as well, or those methods must stay until every caller has switched. A test should click each row and photo cell and check which intent is started. It should also check that the about-me and photo-pick launches still carry request code 0 and REQUEST_CODE_PICK_PHOTO.